The per-account preference keys in the Okta prefs package are built with Ktor's stringKey, not with the DataStore Preferences key type. The preferences store and OauthPrefsImpl read and write Preferences.Key<String> values, so these keys do not fit the store they are meant for. The per-account key holder should produce real DataStore preference keys. Each key name should still end in the account id, so every signed-in account keeps its own username, tokens, expirations and profile values. This matters because the sign-in state check and the token lookups depend on reading these keys from the preferences store.

Right now ChurchAccountKeys builds every per-account key by calling stringKey from io.ktor.http. Each name carries the account suffix from id.value, for example "ACCESS-TOKEN-EXP-" followed by the id. OauthPrefsImpl talks to an androidx DataStore of Preferences, and its own AuthManagerKeys already use stringPreferencesKey with Preferences.Key<String>. Ktor's helper probably has nothing to do with DataStore, and the import looks like it was picked by mistake. ClientKeys has the same problem: its fields are typed as Preferences.Key<String> but get their values from stringKey.

The fix is to import stringPreferencesKey from androidx.datastore.preferences.core and use it for every field. I keep each key name string exactly as it is, so the stored layout stays the same: "CHURCH-ACCOUNT-ID-", "USERNAME-", the four expiration keys, the three token keys, "DISPLAY-NAME-", "USER-EMAIL-", "CHURCH-CMIS-ID-" and "CHURCH-CMIS-UUID-", each with the id appended. I considered keeping a second, private key class inside OauthPrefsImpl, since one is there now with different names such as "REFRESH_TOKEN-" and "STATE-". That would leave two competing key schemes, so I drop it. OauthPrefsImpl will instead build this shared data class through getChurchAccountIdKeys, passing the ChurchAccountId itself rather than a raw string. I do the same for ClientKeys and drop the inner ClientKeys class in OauthPrefsImpl.

Other code has to change with this. getChurchAccountIdKeys and clientKeys become overrides on OauthPrefs, so the interface needs to declare them. The sign-in state extension should stop casting to OauthPrefsImpl and instead call the flow accessors on OauthPrefs, such as getRefreshTokenFlow, getRefreshTokenExpirationFlow and getRefreshTokenInactiveExpirationFlow. Some of those accessors probably need to be written or exposed, and I still need to check that each one reads through these keys. Because the names differ from the old inner class, anything already stored under the underscore-style names will not be found. Those users will likely read as signed out until they sign in again.

Tests should write a value through one account's key and read it back from the store. They should check that two different ChurchAccountId values never share a key name, and that the client keys have no account suffix. getSignInState should return SIGNED_OUT whenever the refresh token, its expiration or its inactive expiration is missing.